The "open wireless settings" prompt, shown when there is no network connection, builds its intent from a hand-typed action string. It appears both in an activity and in the application class. Refer to the platform's own action instead, so a typo can't silently break the button and the two places stay in step.

When the no-connection dialog's positive button is pressed, the activity creates an Intent from the literal "android.settings.WIRELESS_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK, starts the activity and clears isConnectionMessageShowing. MyApplication has the same dialog and uses the same literal. The string works today. The risk is that a misspelled action string still compiles and only fails when the settings activity is launched. Settings.ACTION_WIRELESS_SETTINGS holds that same value and is checked by the compiler.

I'll import android.provider.Settings in both files and swap the literal for the constant. Behaviour should be identical, because the value is the same, and the flags, startActivity call and state reset don't change. I'll also search the project for other copies of this literal. A test only needs to assert that tapping the positive button fires an intent whose action equals Settings.ACTION_WIRELESS_SETTINGS and that carries FLAG_ACTIVITY_NEW_TASK.